The sport names "Football", "Men's Basketball" and "Women's Basketball" are typed out as raw string literals wherever code branches on the favourite sport. This happens in the sliding menu, the schedule and video screens, and the games adapter. The same goes for group and menu labels such as "NEWS", "VIDEOS" and "Tournaments". If one of these strings is misspelled, or a name changes, it fails silently: the branch is simply never taken. These comparisons should refer to one shared, named definition of each sport and label, so all call sites stay consistent. Behaviour must not change.

In this menu-building class, several decisions hinge on the favourite sport name from ApplicationConfiguration. One is the date-stepping check, where "Football" gets special handling when dateNow is before the date and i > 0. Another is the click handler that logs MENS_TOURNAMENT_VIEW or WOMENS_TOURNAMENT_VIEW to Flurry, and a third sets the tournament logo drawables on the TOURNAMENT item when it is first created. Each compares against a hand-typed literal with equalsIgnoreCase. The same three literals recur in SheduleActivity, VideoActivity and DayGamesContentAdapter. Nothing checks that they match one another or the values that ApplicationConfiguration actually stores.

I want these sport names to live as constants on ApplicationConfiguration, since that class owns getFavoriteSportName. Menu labels belong as constants on SlidingMenuData, and activity group keys as constants on DataModel. Putting each constant next to the thing it describes is better than creating a separate constants holder. In this file I swap each literal for ApplicationConfiguration.FOOTBALL, MEN_S_BASKETBALL or WOMEN_S_BASKETBALL. I keep the receiver side of every comparison exactly as it is. Some calls are invoked on the literal and some on getFavoriteSportName(), and reordering them would change how a null favourite name behaves, so I leave that alone. The constants need to hold the exact current text, including the apostrophes, for matching to stay identical. The Flurry event names are a different concern, so they stay as they are.

ChooseSportDialog compares labels against "Tournaments", and it will now use SlidingMenuData.TOURNAMENT, which this class already uses as a map key. I need to confirm that TOURNAMENT's value is the string "Tournaments", or the logo swap there will quietly stop matching. Other files that compare against these names also need a look. A test should confirm that each constant equals its former literal. It should also check that choosing each sport still selects the same tournament logo, analytics event and football date adjustment.